The invoke method behind the VIP decoration preview card is hard to read. Its parameters are named obj, obj2 and obj3, the change flags are a bare i, and the locals carry names like companion, companion2, constructor2 and measurePolicyRowMeasurePolicy. Nothing tells you which values belong to the outer row node and which to the nested column node. I want the names to say what each value is and which node it serves, so the two node setups are easy to follow and review. Rendering, recomposition and skipping must behave exactly as they do now.

Right now invoke casts three untyped arguments into the ColumnScope receiver, the Composer and an int of change flags. It skips the body unless (i & 17) != 16 or the force bit i & 1 is set. Then it builds two layout nodes by hand. First comes a Row with 16 dp padding and centered vertical alignment. Inside it, after the badge and a 16 dp spacer, comes a Column that holds the "预览" label and further content. For each node the code gets a measure policy, folds the composite key hash into an int, reads the current CompositionLocalMap and materializes the modifier. It then creates or reuses the node and sets the node params and the modifier together with the key hash.

The problem is the naming. Both node setups use the same sequence, but only numeric suffixes tell them apart, as in currentCompositeKeyHash and currentCompositeKeyHash2, or constructor and constructor2. Alignment.Companion and ComposeUiNode.Companion are both called some form of "companion". Anyone checking that the column gets its own hash, locals and modifier, and not the row's, has to trace each suffix by hand. The comments already describe the column as a second node nested inside the row, and the names should make that visible too.

I'll rename without restructuring. The arguments become scopeArg, composerArg and changedArg, and the flags become changed. Alignment.Companion becomes alignment and ComposeUiNode.Companion becomes nodeCompanion, since one instance of each is shared by both nodes. Each node gets a row or column prefix: rowMeasurePolicy, rowCompositeKeyHash, rowCompositionLocalMap, rowModifier, rowNodeConstructor, and the matching column names. I'm deliberately not pulling the repeated node-emission sequence into a helper, even though the duplication invites it. The order of composer calls (startReusableNode, createNode or useNode, then the Updater writes) is what the runtime relies on. Keeping the body inline means nothing can move, and a reviewer only has to check that each use maps to the same value it did before.

There are a few things to watch. The new locals rowMeasurePolicy and columnMeasurePolicy share names with the static methods they call. The calls stay qualified as RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, so there is no clash, but I'll keep the qualification. The column's alignment must still come from alignment.getStart(), and its modifier must still be built from the bare modifierCompanion, not the padded one. modifierCompanion and columnCard keep their names, and the skip condition and trace call only change by renaming the flags variable. The mask 17, the comparison against 16 and the trace key -1333434284 all stay as they are.

The sibling lambda that calls AppDetailScreenKt.ExchangeSection has the same problem in a worse form. Its locals were heightDp, minSdk, screenState and statusBarColor, yet they held fallbackApp, state, navController and resource. I'm renaming those to match their fields as well, along with its argument names and the forwarded flag value, so both classes follow the same convention. Other generated lambdas in the project probably need the same treatment, but that's a separate pass.

Since nothing should change at runtime, a test has to pin down behavior rather than names. A Compose UI test should render the preview card and check that the badge, the spacer and the "预览" label appear in the same arrangement. A second test should recompose with unchanged inputs and confirm the body is still skipped. If a screenshot test exists for this screen, its baseline should match without being updated.